The pay screen has two problems. When the "ask pay" prompt or the first query timeout appears, the pending payment-status query is not cancelled. A late result can still arrive and act on a screen that has already moved on. Separately, hiding the free-secret (password-free) area misbehaves when it interrupts a running show or hide animation. The area jumps and can stop partly open, and the timing is wrong. The query should be fully stopped in both cases, and hiding should always collapse smoothly from the current height to fully closed.

When the ask-pay prompt is shown, or the first 11-second timeout fires, the code calls handler.removeCallbacksAndMessages(null). That drops every pending post on the handler, but it does nothing about queryCallback. If a query request is already in flight, its result can probably still come back and drive the status UI after showQueryAskPay or showQueryOvertime has taken over. In both places, right after clearing the handler, I want to unsubscribe queryCallback. The field can be null when no query was started, so the call needs a null guard. I should also check whether other exit paths, such as activity teardown, release the callback the same way.

The free-secret animation starts currentHeight at 0 and replaces it with the animator's value if one is running. The hide branch then builds ValueAnimator.ofInt(maxHeight, currentHeight). With no animation running this goes from maxHeight to 0, which is correct. If a run was cancelled midway, though, it snaps up to maxHeight and then shrinks only to the partial value, so the area stays partly open. The duration factor (maxHeight - currentHeight) / maxHeight measures the distance left for a show, not for a hide. So I make the default depend on direction: 0 when showing, maxHeight when hiding. Hiding then always animates from currentHeight to 0, and the duration factor uses currentHeight for a hide. I prefer this to keeping the odd range and patching the end value separately, because one rule now covers show and hide. The existing comment, which tells readers to accept the odd range, has to be replaced, and the duration example should say it refers to a show.

Tests should check four things. A hide with nothing running goes from maxHeight to 0 over the full 300 ms when needAni is set. A hide that interrupts a show at some height ends at 0, with its duration scaled by that height over maxHeight. A show still behaves as before. needAni false still gives a 0 ms jump. For the query side, a result delivered after the prompt or the timeout should no longer reach the UI.